Display helpers are scattered across several utility classes: dp-to-px conversion lives under `util.Utils`, `app.util.Utils`, `CommonUtils`, `UiUtils`, `DisplayHelper` and others, and `AppUtils` exists in more than one package. Callers should instead use one consistent utility for display and string helpers, so there is a single place to maintain them.

In the site grid adapter, the spacer row (view type 2) gets its height from `Utils.DisplayUtils.dpToPx(20)` in `util.Utils`. The file also imports `app.adapter5.AppUtils`, and it appears nothing in this part of the file uses it. Other screens do the same conversion through `CommonUtils`, `UiUtils`, `DisplayHelper`, or an `AppUtils` that exposes `Display` rather than `DisplayUtils`. That is the cause of the duplication. I am consolidating on `app.util2.AppUtils`, which nests `DisplayUtils` (with `dpToPx` and `getScreenWidth`) and `StringUtils`. In this file I swap both old imports for that one and call `AppUtils.DisplayUtils.dpToPx(20)`.

One thing I need to check: some callers, such as the sliding sheet controller, still call `AppUtils.isTablet`. The new class therefore has to provide everything the old `app.adapter5.AppUtils` offered, and every file that used it needs checking. The spacer height must stay at 20 dp, so a test should assert that the converted pixel value is unchanged.